Several Swing test classes, including CloudJobsTest and DeviceToolsJobsTest, each carry their own private copy of a helper that waits until a window of a given type is showing and then returns it. The copies are identical, and each scans Window.getWindows() twice. Any change to how tests wait for dialogs has to be made in every class. I want one shared way to wait for a showing window of a given type, next to the existing waiting logic in PopupAnswerer, so that every test finds its dialogs the same way.

Right now CloudJobsTest defines a static window(Class) helper. It calls PopupAnswerer.await with a stream over Window.getWindows(), looking for an instance of the type that is showing. It then streams the windows a second time, filters them the same way, and casts the first match. DeviceToolsJobsTest holds an identical copy. Both copies use await for the polling, so the timeout and the failure report already live in PopupAnswerer. Only the "find a showing window of this type" part is duplicated.

The obvious move is a public static window(Class) on PopupAnswerer backed by a small private lookup. The lookup loops over Window.getWindows() and returns the first showing instance of the type, or null. The await condition is then simply that the lookup is not null, and the helper returns a second call to it. I prefer this to a shared test base class: the test classes have nothing else in common, and PopupAnswerer is already the place every test goes for waiting.

One edge case matters. The window could close between the await and the final lookup, and the final call would then return null. Today the same race would throw from Optional.get, so a null return is no worse, and in practice the dialogs stay open until the test clicks them. While I'm in await, I'll also tidy the timeout path. It currently prints DBG lines for every window and dumps the AWT-EventQueue stack traces before throwing a bare "timed out". I'd rather the AssertionError name the simple class names of the windows that are showing, which is what you need when a dialog never appears. I'll also raise the deadline from 15000 to 30000 ms, since slower machines can take longer to bring dialogs up.

Every call site in CloudJobsTest and DeviceToolsJobsTest moves to PopupAnswerer.window. The now-unused Window, Arrays, JOptionPane and ProfileManager imports in DeviceToolsJobsTest go away. In CloudJobsTest the two-line helper simply disappears. Whether its Window and Arrays imports are still used elsewhere in that file needs a look. The existing tests already exercise the helper through the reservation, server-properties, reservations and activity-picker dialogs. What they should keep pinning down is that the returned window is the showing instance of the requested type, and that a dialog that never appears fails with a message naming the windows that are showing.